The task setter that every scheduling path in the calculation engine uses to store a task's computed date is named as if it recorded a completion date. It actually stores the task's next due date: the implementation writes the due date through the checked due-date helper. Anyone reading the scheduling code assumes tasks are being marked complete, which makes the due-date logic hard to follow and easy to misuse. The setter should be named for what it does across the task interface, every implementation and every caller, with no change in behaviour.

The engine works out when each task is next due. Reward tasks come due 2419200 seconds (28 days) from now. Standard and fixed-due tasks with no last action come due one interval, `getFrequencyMinutes() * 60` seconds, from now. Standard tasks with history go through `utils.addWorkingTime` with merged breaks, and a forced-due one is clamped to now. Fixed-due tasks that are to be done take their deadline or now, or the end of the current paused range when they are paused and have no deadline; otherwise they are pushed 94608000 seconds out. AnyTime tasks are due now. There is also a separate pass that snaps a date candidate to the start of the day. Every one of these results is stored through `setCompletionDate`.

The name is the problem. In `TaskGeneric`, `setCompletionDate` only forwards to `Plan.PlanHelper.setDueDateChecked`, so it writes the due date and nothing about completion. The engine's own code already relies on that. Right after storing the `addWorkingTime` result, it reads `task.getDueDate()` to decide whether a forced-due task needs clamping. That check only makes sense if the setter wrote the due date, and with the present name it looks like it reads a value nobody just set. This mismatch makes the scheduling code misleading to read and invites someone to call the setter when a task is actually finished.

I will rename the method on `Plan` to `setNextDueDate` and update the implementation and every call site. I also considered adding the new name beside the old one and deprecating `setCompletionDate`. That would leave two names for one behaviour, and the misleading one would keep spreading. `Plan` reads as an internal contract, so a clean rename is cheaper. A comment next to the old name would fix nothing for callers, who never see it. Renaming the helper `setDueDateChecked` is not needed, because its name is already accurate.

Nothing about behaviour changes. The implementation body stays a single call to `setDueDateChecked`, so any validation it does still applies. The dates themselves stay the same: the Reward offset, the interval for tasks with no last action, the forced-due clamp, the deadline, paused-range and AnyTime branches, the 94608000-second push, and the final loop that takes the end of the paused range containing now. The start-of-day snap also keeps the same value and only goes through the new name.

Because this is an interface method, every other implementer of `Plan` has to rename its override, or it will stop compiling. Every caller outside this engine has to move to the new name too. Other files change alongside this one, and I still need to search the project for any remaining `setCompletionDate` uses. Places that might reach the method by name, such as Kotlin callers, reflection, or mapping code, also need a look, though they are probably not involved.

The tests should pin down that the rename changes no results. For each schedule type, a test should run the calculation and assert the due date read back through `getDueDate()`: Reward at 28 days out, a standard task with no last action at one interval out, a forced-due standard task never later than now, a to-be-done fixed-due task at its deadline, and a paused task at the end of its current range. A full build with no remaining references to the old name confirms the rename is complete.